In GpsManager, the geofence-adding code names a local list and a method parameter mGeofenceList. The "m" prefix is the project's convention for member fields, as in mOnLocationResultListener, so these locals look like fields and readers may hunt for state that doesn't exist. Please rename them to follow the naming convention for locals and parameters. Behaviour must stay exactly the same.

When fine location permission is granted, the method that registers a geofence builds a fresh ArrayList holding the single geofence from geofenceLocation.buildGeofence(). It passes that list to getGeofencingRequest, and the request plus the transition PendingIntent go to getGeofencingClient().addGeofences. Inside getGeofencingRequest, the parameter has the same mGeofenceList name, is handed to builder.addGeofences, and the builder sets INITIAL_TRIGGER_ENTER. The "m" prefix is used elsewhere in this class for real fields such as mOnLocationResultListener. Reusing it on a local and a parameter is misleading: it suggests a list is kept across calls. The comment in the method says the opposite, with one geofence per request and re-adding under the same id replacing the earlier one.

I'll rename both to geofenceList. The local and the parameter are scoped separately, so sharing a name is harmless, and it reads naturally at the call site. I'm not turning the list into a real field, since a per-call list matches the one-geofence-per-request design and avoids shared mutable state. Nothing outside these two methods refers to these names, because one is a local variable and the other is a method parameter. No other files need changes. There is nothing new to test beyond confirming it still compiles and that adding a geofence still fires onGeofenceAddSuccess.